If one splash-screen image fails to save, the app navigates away at once, even while other images are still downloading. The failed image is also never counted, so the "all images done" check can go wrong. The splash screen should wait until every pending image has finished, whether it saved or failed, and then navigate once.

Right now `ImageSaveTarget` opens a `FileOutputStream`, compresses the bitmap and increments `activity.retryCount`. When that count equals `activity.pendingTaskCount`, it runs the guest/member navigation. Any exception lands in the catch block, which runs that same navigation immediately. It does not count the image and does not check whether other images are still pending. So one failed write cuts the splash short. The stream also stays open if `compress` throws. I'll wrap the stream in `use` so it is always closed. In the catch, I'll count a failed image as finished and return early (true) unless it was the last one outstanding. Then the navigation still fires exactly once, after the final image.

One edge case needs care. The exception can come from the navigation code after the count has already gone up. A `saved` flag, set right after the increment, keeps that case from being counted twice. In that case the catch still re-runs navigation, as it does today. A test should mix a failed save with pending successes and check that navigation waits for all of them and happens once.